The ad-config cache readers resolve Room cursor column indexes through an unclear helper, `com.bumptech.glide.d_2.C`, which is reached from an image-loading library's package. Nobody reading the DAO code can tell what that call does. Column lookup should use Room's own standard cursor utility, consistently across every reader. This makes the intent obvious and removes the odd dependency on the image library.

Right now the inter-floor cache reader opens a cursor through `Analytics.queryCursor`. It then resolves indexes for "idAuto", "inters", "loadMode" and "adsName" by calling `com.bumptech.glide.d_2.C(cursor, name)`. After that it reads only the first row if `moveToFirst` succeeds. The helper's name says nothing, and it lives under an image-loading package. That placement is probably incidental, but it ties DAO code to an unrelated library. Room ships `CursorUtil.getColumnIndexOrThrow`, which says exactly what it does. It fails loudly on a missing column rather than letting a bad index reach `getInt`.

I plan to replace the calls one for one and add the import, leaving the row-reading logic alone. The other DAO readers use the same pattern: the banner floor cache, the open-ads loaders and `AdsConfigDao` itself. Those need the same swap, or the odd helper survives elsewhere. I still need to check whether `d_2.C` has other callers before deciding whether it can go. It is also worth confirming that its behaviour on a missing column matches the Room helper's. A test should query each table and check that every named column resolves and the first row maps correctly. It should also check that an unknown column name throws.